Changing a class album cover currently overwrites the user's chosen photo on disk with the cropped 5:3 version, so the original image in their gallery is lost. Picking a very large or unreadable image can also crash the screen. The original photo must stay untouched, the cropped cover should still be what gets uploaded, and a bad or oversized image must not crash the app.

Right now `cutCoverImg` decodes `currentFile` with `BitmapFactory.decodeFile` and immediately logs `bitmap.getHeight()`. If decoding returns null, for a corrupt or unsupported file, that throws a NullPointerException. A huge image can throw `OutOfMemoryError` during decode. After cropping and scaling, it opens a `FileOutputStream` on `new File(currentFile)`, which replaces the user's own photo with the crop. I'll wrap the decode to catch `OutOfMemoryError` and return early when the bitmap is null. In that case the upload probably goes ahead with the uncropped original, which is better than crashing.

For the output, I'll write to a fixed `cover_crop.png` under `getCacheDir()`. I'm not writing a suffixed copy next to the source, because that would still leave stray files in the user's storage. A fixed name means each new cover crop overwrites the last one, which is fine since only one is uploaded at a time. `currentFile` must now be repointed to the cache file, and only after the compress and write succeed. If the write fails, it keeps the original path. That assignment still needs a look. A test should pin down three things: the source file's bytes are unchanged after cropping, the uploaded file is 5:3, and an undecodable file returns without crashing.